StatusCardView reads its styleable attributes through the Styleable wrapper and resolves its background colour through CompatHelper. Both are thin in-house indirections over standard Android facilities. We want this view to rely on the generated resource class and the AndroidX color helper instead, so it stops depending on these extra helpers. Behaviour must stay exactly the same: the same attributes are read and the same background colour is applied for each status style.

Today StatusCardView does two things through in-house helpers. During construction it pulls the attribute array from Styleable.StatusCardView and passes it to CommonUtils.withStyledAttributes. When the style setter sees a new value, it calls CompatHelper.getColorCompat with value.colorRes to colour the card. These helpers probably just forward to R.styleable.StatusCardView and ContextCompat.getColor. That is the same kind of cleanup as replacing StringReplaceKt.startsWith with a plain case-sensitive url.startsWith("mailto:") in the web view client. So I will reference R.styleable.StatusCardView directly, since R is already imported, and import ContextCompat for the colour lookup. The two unnamed imports then go away.

I keep the checkNotNullExpressionValue call and the DispatchLambda2 dispatch untouched. The check that skips the update when the style is unchanged also stays, so setting the same value still skips both the recolouring and updateActionButtons. The risk is a mismatch between the helpers and the platform versions. I should confirm that Styleable.StatusCardView has the same entries, in the same order, as the generated array. Otherwise index-based reads inside the lambda would shift. A quick test should inflate the view with each StatusStyle and check the background colour and the attribute-driven setup.